The key-value store wrapper exposes its accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, remove2 and so on). That makes call sites read oddly and invites confusion. Callers should use plainly named accessors, with every stored key and default left exactly as it is.

MmkvStore currently names its typed accessors with a trailing "2": getBoolean2/putBoolean2, getInt2, getFloat2, getLong2, getString2 and remove2. The suffix carries no meaning that I can find, and it makes callers like MonkeyBanInterceptor look like they picked a second variant. I am renaming to the plain names instead of keeping the suffixed ones as aliases. Two spellings of the same call would keep the confusion alive. This is a pure rename: keys and defaults must stay byte-for-byte. That includes the misspelled "is_enable_monekey_interceptor", which setEnableMonkeyBanRouter and isMonkeyEnabled must keep sharing. Otherwise stored flags would silently reset.

Every caller has to move in the same change. That covers the dialogs, the guide helpers, PrivacyDialogHelper, the JS StorageHandler, and MmkvStore's own import-once logic. I still need to check that the new names don't collide with existing overloads in MmkvStore and that no remaining files still call the old names. A test should pin that a value written through putBoolean reads back through getBoolean under the unchanged key, and that an absent key still returns the given default.